The transit route header item in the route detail sheet shows nothing useful. Its binding exposes only the root layout, so callers cannot reach the total-duration label or the fare label to fill in a route's trip time and fare. These should be reachable directly from the binding, the way other bindings expose their children. A layout that lacks either view should fail at bind time with a clear message naming the missing ID, not fail silently later.

Today TsdRouteTransitHeaderItemBinding holds only its ConstraintLayout root. Its bind method checks the root for null and wraps it, so nothing looks at child views. That is why the header can't be populated: there are no references to the duration and fare text views. I'll add two public final TextView fields, totalDurationText and fareText, and take them in the private constructor. In bind I'll look each one up by R.id through ViewBindings.findChildViewById. This follows the labelled-block pattern used in the detail header binding, which gets the same treatment for tsdNameText and tagText. On the first lookup that returns null, the block breaks out, resolves the resource name for the failing id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could instead cast and look up lazily at each call site, but then every caller repeats the lookup and errors surface late. The old explicit rootView null check goes away; a null root would now make the first lookup return null and then fail when bind reads its resources instead.

Callers that fill in the header probably need updating to set the new fields, and the layout XML must actually declare both IDs as TextViews; I still need to check that. A test should bind a layout with both views and assert the fields are non-null. It should also check that a layout missing fareText, or one missing totalDurationText, throws with that view's resource name in the message.